The daily history list adapter, like the card and card-edit adapters, is a raw RecyclerView.Adapter. Its bind method has to cast each holder back to its own view holder type, and it is open to unchecked-type warnings. It should declare its holder type so the compiler checks it, with no casts.

DailyHistoryAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one that it casts to DailyHistoryViewHolder before calling bindItem. That works only because newViewHolder happens to build the right type. If that ever drifts, the compiler says nothing and the failure shows up at runtime as a ClassCastException. I'll parameterise the adapter as RecyclerView.Adapter<DailyHistoryAdapter.DailyHistoryViewHolder>, make onCreateViewHolder return DailyHistoryViewHolder, and make onBindViewHolder take it directly, which drops the cast. Keeping the raw type with an instanceof check would only hide the same problem.

newViewHolder probably already returns DailyHistoryViewHolder, but I should confirm, since the typed override won't compile otherwise. The same fix goes into CardAdapter and CardEditAdapter to keep them consistent. Behaviour stays the same, so the test is a clean, warning-free build with the list still binding rows.